Several procedures cast integer literals to int before passing them as effect durations, amplifiers, cooldown ticks and particle counts. The drone tick procedure is one of them. These casts add nothing and make the calls harder to read. The calls should read cleanly and behave exactly as they do now.

In the drone's tick procedure, any living drone is given a MobEffectInstance of MobEffects.f_19591_ through m_7292_, with duration 60, amplifier 1 and both flags false. Both numbers are written as (int) 60 and (int) 1. They are already int literals, so the casts do nothing; they are only noise. The same pattern appears elsewhere: SdProcedure casts its 40-tick cooldown and its particle count of 10 in the same way. The fix is to drop the casts and keep every value as it is.

This is purely cosmetic. Removing a cast from an int literal does not change overload resolution, so the same MobEffectInstance constructor is still chosen. The re-application that keeps the 60-tick timer from running out is unaffected. No test needs to change. Compiling, and checking that the drone still gets the effect at amplifier 1, is enough. Other procedures probably have the same casts and are worth a look.